Toasts across the app are shown through several differently named helpers on ToastUtil (showToast, showMessage), taking either a string resource or a plain string. Callers should use one consistent toast entry point so the code stays uniform and easier to maintain.

In BaseListFragment, two places raise toasts. When loading a later page fails with status 3 or 4, it calls ToastUtil.showToast with R.string.load_more_error. When the user pulls on the last page, it calls ToastUtil.showMessage with a literal string. The same class therefore goes through two different method names. Many other callers use showToast with both resource ids and strings. I want every caller on the single name `show`, which accepts a resource id or a CharSequence, so the API has one entry point. I am only renaming the call, not adding a new wrapper, so the toast behaviour should stay the same.

This touches every caller across the project. The activities, the callbacks such as PayChannelCallback and SaiboCommitCallback, and the photo listener all need the same rename. Some of those files also switch to the readable VolleyError import and to NetworkUtils. SaiboCommitCallback can pass a null error message through to the toast, so `show` needs to tolerate that input the same way the old method did. Probably the best check is a build that fails if any old name remains. A test would confirm that both the resource overload and the string overload still display the expected text.